The Realm proxy classes for our models, such as RealmUnseenActivities, RealmTask, RealmTaskProjectType and RealmWorkflowElement, call the schema and object builders through one-letter methods like b, c, e, p, q, z and D. From these names alone you cannot tell whether a call adds an integer, clears a link, creates a row or writes an update. Some comments even refer to the letters. The builder and schema calls whose roles are clear should read by what they do in every proxy, with no change in behaviour, so the copy and update paths are easier to review and maintain.

Today the RealmUnseenActivities proxy works only through unclear one-letter calls. The column info constructor gets the object schema with schemaInfo.b("RealmUnseenActivities") and then resolves six columns, which must match the super(6) count. createExpectedObjectSchemaInfo ends with builder.c(). In the copy path the count column goes through builder.e and the row is made with builder.z(), and the proxy is cached before any links are set. In the update path the team link is cleared with builder.p, set with builder.q from the cache or from a forced copyOrUpdate of RealmTeam, and nothing is written until builder.D() runs. The comments explain the intent, but the calls themselves do not.

The problem is readability. These are the calls where the meaning matters most: creating a new row versus updating an existing one, and clearing a link versus pointing it at an object. I want them named getObjectSchemaInfo, build, addInteger, addNull, addObject, createNewObject and updateExistingTopLevelObject. The same builder methods are used in every proxy, for example in RealmTask, RealmTaskProjectType and RealmWorkflowElement, so the rename has to reach all of them together or the project will not compile. The schema info and builder types also have to expose these names. That probably happens alongside this work, but it still needs a look.

Adding more comments next to each letter would be the cheaper option, and the code already leans that way. But comments drift, and the RealmTask proxy shows it: its comments name builder.e and builder.z directly, so they would go stale. Renaming the calls makes the code explain itself, and I update those comments in the same pass so they name the new methods. I deliberately leave builder.w, builder.a, builder.k, the schema builder's a and b, and realm.S().h as they are for now. Their roles need checking against each column's type first, and widening the pass here would make it harder to review.

The risk is picking the wrong method for a letter, so each mapping has to keep its exact behaviour. In RealmTask, e handles int fields like attachments_count while k handles long columns, so e becomes addInteger and k stays. p must still clear the link when team is null rather than skip it. q must accept both the cached proxy and the result of copyOrUpdate, which is still called with update forced to true whatever the caller passed. The order in the copy path also has to stay the same: createNewObject runs before cache.put so that circular links reuse the new row. updateExistingTopLevelObject stays the single point where the update is written, and the method still returns the bound realmObject, not newObject.

Nothing else in the flow changes. The column count of six, the column names resolved by a(...), and the field order in the expected schema all stay as they are. Only the names of the calls change. RealmWorkflowElement's user, team and workflow links follow the same null, cached and upsert branches and get the same renames.

A test should pin down behaviour that a wrong mapping would break. Copying a RealmUnseenActivities with a count stores that count. Updating an object whose team is now null clears the stored link. Updating with a team that is not in the cache upserts the team and links it. The expected schema for RealmUnseenActivities still has its six properties, with team as an OBJECT link to RealmTeam. A similar update check on RealmWorkflowElement's links would catch a missed rename in another proxy.